The view-binding class that wraps a root view together with a single child view is called `MessageHandler`. Nothing about it handles messages, so anyone reading the adapters and view holders that use it is misled. It should be renamed to say what it is, with no change in behaviour.

Right now `ContentAdapter` builds a `CategoryViewHolder` by handing it a `MessageHandler` made from the inflated `ConstraintLayout`, a type tag of 10 and the child `RecyclerView`. `MenuAdapter` does the same for header text with the `MaterialTextView`, tag 11, passed as both root and child. The class is only a small binding holder: a root, an int tag and one child view. The name `MessageHandler` suggests Android messaging, and that is confusing.

I'll rename it to `SingleChildBinding` rather than split it into one binding class per layout. The int tag shows one class is meant to be shared across layouts, and a rename keeps the constructor arguments and fields exactly as they are. Every import, field type, constructor parameter and local variable that uses the old name has to change. That includes `CategoryViewHolder`, `TextViewHolder` and the menu adapter, and probably other users I still need to grep for. The local variables and parameters named `messageHandler` should be renamed too. There is no runtime behaviour to test beyond a clean compile and holders inflating as before.